There is no coverage today for what the main screen does after the user comes back from settings with sales, refunds and cash-register cash control all switched off. The main screen's navigation drawer should drop the income entry and still offer the settings entry, so the user can turn the features back on. This behaviour should be pinned down by a test, so a regression that leaves stale or missing drawer entries gets caught.

The settings job test class holds a `settingsScreen` controller, and `tearDown` always calls pause, stop and destroy on it. The new scenario never builds a settings screen. It drives `MainActivity` through `mainScreen`, opens settings from the drawer by clicking the row labelled with `R.string.action_settings`, and catches the started intent with `getNextStartedActivity`. So `settingsScreen` stays null in that test, and teardown has to skip it when it is null. Otherwise every such test ends in a NullPointerException. Whether `mainScreen` is torn down by the base class still needs a look.

I don't launch the real options screen and toggle its switches. I set `OrmPreferences.AllowCheckIncome`, `AllowCheckOutcome` and `ControlCashRegisterCash` to false directly, the way that screen would, and then deliver `Activity.RESULT_OK` back to the main activity with `receiveResult`. This keeps the test focused on how the main screen reacts to the result, not on the settings UI, which the other tests already exercise. After idling the looper, the test asserts that the drawer row for `menu_item_income` is gone. It also asserts that the settings row is still present, which guards the edge case where disabling everything would strand the user without a route back to settings. Importing `android.app.Activity` is needed for the result code.